In OrderDetailsWebViewActivity, the dialog width is computed by calling the utilcode helper `y0_2.b(60.0F)`. From that name alone nobody can tell it means "60 dp in pixels". Callers should use the library's readable, documented size helper so the dialog sizing is clear and easy to maintain.

Right now the dialog in OrderDetailsWebViewActivity shows centered. Its width is set to the screen's `widthPixels` minus `y0_2.b(60.0F)`, and then the attributes are reapplied to the window. The name `y0_2` is unclear, and so is `b`. The intent is probably to convert 60 dp to pixels, which leaves a margin around the dialog. I will switch the import and the call to `SizeUtils.dp2px(60.0F)` so the meaning reads directly.

This is a rename only. The gravity, the 60 margin value and the `setAttributes` ordering all stay as they are. The same helper is used in the ReturnCarDialog classes and in CustomRangeMonthView, so I will update those too, along with the related `d0_2` → `GsonUtils.toJson` and `k0_2` → `ObjectUtils` calls. Mixed naming would be confusing. A build check should confirm no references to the old names remain. A quick test should check that the dialog width still equals screen width minus dp2px(60).